ResultList, our paged result message with items, limit, cursor and total, is written against protobuf-lite runtime types whose names are unclear: lkz, lmb, lmg, llh, lmj.a, lmk, lkt and lku. Nobody reading or maintaining the class can tell which runtime pieces it relies on. The class should refer to those pieces by their real protobuf-lite names, as the other message classes being reworked alongside it do. Its behaviour must stay exactly the same.

ResultList extends lkz and implements lmb. It keeps a volatile lmg PARSER and starts items as lmj.a. Its static block registers the default instance through lkz.z. The dispatch method a(int, Object) returns an lmk built from the field-info objects, an lkt builder, or a lazily created lku parser guarded by a class-level lock. From how each one is used, these are probably the protobuf-lite runtime classes: lkz is GeneratedMessageLite, lmb is MessageLiteOrBuilder, lmg is Parser, llh with lmj.a is ProtobufList with ProtobufArrayList.EMPTY_LIST, lmk is RawMessageInfo, lkt is GeneratedMessageLite.Builder, and lku is DefaultInstanceParser. I'm replacing each one with its real name.

I'm not changing anything else. The switch codes, the objects array with StatusInfo.class, the empty info string and the double-checked parser creation all stay as they are, so parsing and serialization should not change. Record, PayloadMessage and DetailRecord get the same renaming at the same time, and I keep the wording identical so the classes stay alike. I still need to check that those runtime names actually resolve in the project, especially GeneratedMessageLite.Builder taking the default instance. A useful test round-trips a ResultList with several items, a limit, a cursor and a total, then checks that the parser is a single shared instance and that empty items serialize to nothing.